The home screen helpers reach HomeViewModel's state through misleading accessor names. thirdFlow and thirdStateFlow say nothing about what they hold, firstStateFlow and secondStateFlow hide which readings they carry, and reminderRepository is really the result formatter. Anyone reading the loaders has to trace back to the view model to learn what is being written. The accessors should be renamed after their contents, with behaviour unchanged.

Today RecentTestLoader builds a list with one entry per category. For Blood Glucose, HbA1c and Blood Pressure it uses a zero placeholder when that category has no readings. Otherwise it takes the first formatted entry from viewModel.reminderRepository and writes the list into viewModel.secondStateFlow. Those names come from the view model's getters. reminderRepository returns resultFormatter!!, secondStateFlow is _recentReadingState, firstStateFlow is _categoryReadingState, and the thirdFlow/thirdStateFlow pair wraps the combined HomeDataState, whose backing field is oddly called userCountStateFlow. None of these names say what the value is.

I will rename the getters after their contents and leave them as thin aliases over the same backing flows, so no state changes hands. That means the formatter, the recent and category reading flows, the combined state, and the backing field that becomes homeStateFlow. Renaming the private flows themselves would spread the change further without making anything clearer. Every use has to move together: this loader, TestByCategoryLoader, HomeDataStateCollector, HomeScreen's collectAsState, and the comments that name the old flows. A test should pin down that the empty categories still produce the zero placeholders and that non-empty ones still produce the first formatted entry, both delivered through the renamed recent-readings flow.